The nearby stops screen does not build on an Android Auto host. Its ListTemplate rejects the titled Refresh action with a background colour. Drivers need the list to render on the head unit and keep a working Refresh. A head-unit test should cover this.

NearbyStopsScreen builds a ListTemplate with Action.APP_ICON as the header action. It also adds a Refresh action through the template builder's addAction. That action has a title, a CarColor.SECONDARY background and a click listener that clears the state, invalidates and reloads. The template's own action slots take untitled icons only, so a titled Refresh does not belong there. I could drop the title and use an icon, but the action needs the readable "Refresh" label. So I am moving it into an ActionStrip set with setActionStrip. An action strip takes no background colour, so I drop setBackgroundColor and the CarColor import. The click listener, the header action and the reset-then-invalidate-then-load sequence all stay as they are.

A Robolectric test should start the car app service's session with SessionController and TestCarContext and take the top screen. It should then wait until the template is no longer loading and check the rows. To get the repositories there, the test helper entryPoint() needs to work on any Context, not just Activity, so I am widening it. The onboarding test can then drop its private copy of that helper.